The AppInfo class, which gathers package, label, product and value data for ad requests, has no unit test. Mistakes in how it is shared, copied or serialized would go unnoticed until ad payloads came out wrong. We want a Robolectric test that pins down its current behaviour, including null products and NaN prices or values, so that later refactors cannot silently change the payload.

AppInfo.getInstance takes a context and hands back one shared instance. Because a later call with null still returns it, the test can check that with assertSame, which means adding that import. Under Robolectric the application probably reports "org.cocos2dx.cpp" as the package name and "Game" as the label, so those are the values I expect in "pn" and "lbl". I also want to record what copy() does today. After copy.put(2, "n"), the original's data reads 2 for "n", so the copy writes through to the same data. I pin that as the current behaviour without treating it as a design choice.

The product serialization is where the edge cases live. addProducts receives a priced t9.Product, a null and a product whose price is NaN. I expect the null to be skipped and the NaN price to be left out. The unpriced product has no contentId either, so it becomes an empty object. The exact JSON string is the clearest thing to assert. putValue should likewise ignore NaN, so 3.5 survives a later NaN call. No production code changes are needed.